The tablet rotary page test repeats by hand what the shared test steps already do for the phone tests. It starts the app as a returning user, reads text out of views, fills the registration form, logs in and waits for the next track, each in its own way. It also wraps every wait in a private helper that turns exceptions into "false". This makes the tablet test longer and easy to let drift from the phone tests. The tablet test should use the same user-level steps as the phone tests and keep checking exactly the same behaviour.

Today XRotaryPageTest has a setup method, startAsReturningUser, that does several things itself. It writes MAIN_GENRE into the NORVEZA_PREFS_2 preferences through NorvezaApp, launches the host and waits up to 60 for XRotaryPage. It then takes the service from NorvezaApp and waits until the service plays a track with a non-zero id. Every condition passed to Host.runUntil that calls the service is wrapped in a local Check interface and a call() method that swallows any exception and returns false. Elsewhere the test casts to TextView to read titles. It casts to EditText to type the four registration fields and the two login fields. In the key-shortcut test it records the track id and waits for a different one twice, once after KEYCODE_2 and once after DPAD_RIGHT.

The Steps class already holds most of this for the phone tests. It sits in the activity package, and although it is package-private and described as a phone-only helper, XRotaryPageTest uses it without an import, so it is in the same package and can reach it. The main fix is therefore in Steps. I make the class public and give it public helpers. service() returns the app's service and text() reads a view's text. startAsReturningUser(Class) saves the main genre, launches, and returns whichever screen the start opens, so the phone's MainTabPage and the tablet's XRotaryPage share one path. startPlaying builds on startAsReturningUser. anotherTrackAfter(Runnable) remembers the current track id, runs the step, and waits for another track to play. I also move fillRegister into Steps from SessionTest and add a logIn step, so both the tablet test and the phone tests use them. Steps.playing now declares RemoteException instead of wrapping it, so the conditions passed to Host.runUntil can throw.

That last point is why the Check/call() wrapper can go. The wrapper exists only because the service calls throw a checked RemoteException. Host.runUntil probably has to accept a condition that may throw, and I still need to look at how it treats an exception. The old wrapper quietly retried on any failure. If the new path rethrows, a dead service fails the test at once instead of timing out, and I think that is the better signal. I still want to confirm this is what Host does, not assume it.

I considered keeping a thin tablet-only helper class, but the steps match the phone ones exactly apart from the main screen's type. So a generic startAsReturningUser fits better than copying the code again. The tablet's extra wait after setup stays in the test, because it is specific to this page. It waits for the service to be playing with a current track id that is not 0, and it still uses 30. The phone's startPlaying instead waits for the playback_artist text, which XRotaryPage may not have.

Some edge cases need care. Steps writes preferences through RuntimeEnvironment's application rather than NorvezaApp.getInstance(). Under Robolectric these should be the same application, but I should check that. anotherTrackAfter takes a Runnable, so the key() helper it calls must not declare a checked exception. The login flow must still click the login button after typing, so logIn has to include that click. The old wait-for-another-track also required isPlaying, and anotherTrackAfter should keep that. The other tests (UserMenuTest, SessionTest) need their imports and local helpers trimmed to match.

The tests themselves should keep pinning down the same behaviour. Tapping a featured station or artist plays a station whose description matches the tapped title. Keys 1, 2 and DPAD_RIGHT love, ban and skip to a new track, and center pauses. After sign-up, the header shows the new name and the button offers logout. Logging out and logging back in restores the name in the header.